The HTTP service interface declares its endpoints with unclear annotation and return types (`f_2`, `t_2`, `mj.a_2`), so readers cannot tell what the calls do. It should plainly read as a standard Retrofit interface, matching the rest of the networking code, with the same endpoints.

Today `ZenbefenHTTPService` marks its three endpoints with `pj.f_2` and `pj.t_2` and returns `mj.a_2<...>`. I read these as Retrofit's GET, query-parameter and call types, because `retrofit2.Response` already appears beside them in the callback code. The short names are unclear, so nobody can tell from the interface how requests are built. I am switching to `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call` directly. I could add aliases instead, but that would keep the indirection.

I keep every path string and query name exactly as it is, including the leading slash on the update path, so the URLs sent do not change. This only works if the whole codebase moves together. `OldZenbefenHttpService` needs `Path` for its clone call. Callbacks need to implement `Callback` with `onResponse`/`onFailure`, and callers need to use `enqueue` instead of `t0`. I still need to check for other uses. A test should check that each method builds the same GET URL and query parameters as before.